Several activities name their header views with stray numeric suffixes, such as titleView2 in WebviewActivity and backButton9/titleView4 elsewhere, though each class holds only one such view. The numbers mean nothing and make the code confusing. Give these fields plain, consistent names without changing behavior.

In WebviewActivity the title TextView sits in the field titleView2. It is bound from R.id.tvTitle next to webView. initWebView writes pageName into it when pageName is non-empty. The class has no other title field, so the "2" tells a reader nothing and hints at a sibling that does not exist. The same pattern runs through the other activities, like backButton2, backButton5, backButton7 through backButton10, titleView2 and titleView4. Each holds the single view bound from btnBack or tvTitle. Renaming them all to backButton and titleView makes the screens read the same.

This is a pure rename of private fields. I only need to update the declaration, the findView assignment and every use in the same class. A subclass cannot see these private members, so nothing outside breaks. I should still search each file for leftover old names, including the Kotlin `!!` access in initWebView. No test needs new behavior pinned down. The build compiling, and titles and back buttons working as before, is enough.